When the app asks for media permissions in the picker, the code waits for the host activity to resume before it re-checks permission state and settles the request. If that activity is destroyed first, it never resumes and the JS promise is never settled, so the caller hangs. A destroyed activity should end the request as cancelled, so callers always get an answer.

Right now runWhenActivityResumed posts to the main looper. If the activity is already at least RESUMED, it runs the action straight away. If not, it adds a LifecycleEventObserver that ignores every event except ON_RESUME. An activity that goes to ON_DESTROY without resuming leaves that observer attached and the action never runs. Nothing tells the permission flow to give up, so the select promise hangs. The calling code already has an onCancelled path. I'll make runWhenActivityResumed take an onDestroyed callback and pass onCancelled to it. In the observer, I'll handle ON_DESTROY before the ON_RESUME filter: it removes the observer and calls onDestroyed.

I'm putting this in the lifecycle helper instead of adding a timeout. Destruction is the exact moment we know the activity can never resume, while a timeout would guess. Since ON_DESTROY is never ON_RESUME, the early return that follows still stops the action from running, so the request can't be both cancelled and resolved. Running the action immediately when the activity is already resumed is unaffected. A test should destroy the activity while the request waits and check the promise rejects as cancelled, with no later resolve.